The search-result fragments and the message-list screens talk to the pull-to-refresh layout through short, unclear names: an `f_2` type imported from `app.refresh.api`, a `t7.e` listener, and one-letter methods like `k()`, `A(false)`, `E(...)` and `C(...)`. Nobody can tell what these do. The screens should use the refresh library's real, readable API so that the code can be understood and maintained.

Today `initRefreshLayout` in the guideline search fragment calls `A(false)`, then `E(new ClassicsFooter(...))`, then `C(new t7.e(){ a(f_2 content) })`. The callback does `page++` before requesting. Both `onError` and `onGuidelinesLoaded` call `k()`. From context, `A(false)` matches the comment about disabling pull-down refresh, `E` sets the footer, `C` registers the load-more listener, and `k()` ends the load-more animation. The callback's parameter type is the layout itself. The cause is simply the unclear naming. Behaviour is fine, but the intent lives only in comments. I map each call to the SmartRefreshLayout equivalent: `setEnableRefresh(false)`, `setRefreshFooter`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishLoadMore()`. I also swap the `f_2` import for `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I keep the logic the same, including the pre-increment of `page` and the null check on `refreshLayout`. The same rename has to happen in the news and drug-instruction search fragments and in the comment and fans message activities. Those activities also use `G`→`setRefreshHeader`, `D`→`setOnRefreshListener` and `p()`→`finishRefresh()`. Other callers probably need a look too. The field's declared type and the layout XML also still need a check so that they resolve to the library class. A test should confirm that pull-down stays disabled, that a load-more requests the next page, and that the footer stops after both success and error.